The view binding classes, including the one for GroupSetActivity, get their view lookups from helpers in a package whose name and purpose are unclear, while the rest of each class already follows Butter Knife's form and implements its Unbinder. This leaves two lookup APIs side by side, and in this class the lookups use different method names from the sibling binding classes. Every binding class should rely on the Butter Knife runtime the project already uses. Each field should still bind to the same layout id, and a missing or wrongly typed view should fail with a message that names the field.

Right now the GroupSetActivity_ViewBinding constructor fills eighteen fields on the target from the source view. Sixteen of them go through ViewFinder.findViewOfType, which takes the source, an R.id, a description string such as "field 'back_can'" and the expected class. Two of them, progress_view and lineview2, go through ViewFinder.findView with no class. The class already imports butterknife.Unbinder. So the only thing outside Butter Knife here is the ViewFinder import. I'm not sure what that helper package is or what it guarantees. In particular, I would need to check whether findViewOfType throws on a missing id or returns null.

Butter Knife's runtime already provides these lookups in butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments, and findRequiredView takes the three-argument form. Both probably throw when the id is absent, and the description string becomes part of that error. That is why each call keeps its existing "field '...'" text. Moving to Utils gives one lookup API across all binding classes, and it makes "required" explicit in the call name. Today this class says findViewOfType while the sibling binding classes already use findRequiredViewAsType on ViewFinder. I could rename the ViewFinder methods and keep that package, but the aim is to depend on nothing beyond Butter Knife. Utils' signatures line up one for one, so the switch is mechanical.

I need to map each call carefully. The typed calls become findRequiredViewAsType with the same class argument: LinearLayout, RecyclerView, TextView, Button and BottomLayout. The two untyped calls become findRequiredView, which probably returns a plain View, so progress_view and lineview2 presumably stay declared as View on the activity. The known naming mismatches must survive the edit. The recycler_view field binds to R.id.recycle_view, and lineview2 binds to R.id.lineView2 with a capital V. The comments that warn about those spellings stay in place. Only the lookup calls change here, and the constructor keeps the same order of assignments. I expect unbind() to need nothing, since it only clears fields, but I'll confirm that it makes no ViewFinder calls.

The other binding classes make the same move. In PositionActivityListActivity_ViewBinding, RecommendMoreActivity_ViewBinding and SearchAnswerActivity_ViewBinding, the ViewFinder calls become Utils calls. That covers findRequiredView, findRequiredViewAsType and castView. Their click listener, ViewClickListener, becomes Butter Knife's DebouncingOnClickListener, and the overridden doClick method keeps the same shape. This class has no click bindings, so only the Utils import matters here. After that, I need to search the project for any remaining imports from the old package. Once nothing refers to it, its classes and any build entry for them can probably go.

The risk here is low, since the runtime already has to be on the classpath for Unbinder. The main thing to watch is a change in behaviour. If findViewOfType used to tolerate a missing view and returned null, then a layout variant that lacks one of these ids would now throw at bind time. So I want to check the layouts GroupSetActivity inflates against the eighteen ids before relying on the required lookups.

A test should inflate GroupSetActivity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, with recycler_view found through recycle_view and lineview2 through lineView2. A second case should bind against a view hierarchy that lacks one id. It should assert that binding fails with a message that contains the field description, so the error text stays useful. Finally, calling unbind() should leave the target's fields cleared, as before.